In the dine-in history screen, the methods that cancel a booking, load table bookings and load payment table bookings all keep their Retrofit call in a local variable named signUpCall. That name is left over from the sign-up flow and has nothing to do with these requests, so anyone reading or debugging the code is misled about what each call does. The variable names should describe these generic API requests neutrally, and nothing about how the requests behave should change.

In each of the four request methods in DininHistoryActivity, the code builds a JSON RequestBody and gets a Call<JsonObject> from APIClient.getInterface(). That is cancelDineIn in one method, getTableBooking in two and getPaymentTableBooking in the last. It stores the result in a local called signUpCall, hands it to a fresh GetResult with this as listener, and calls callForLogin with a tag of "1" through "4". The name signUpCall was probably copied from the sign-up screen. It implies the wrong operation, and the duplication makes the methods look more related to authentication than they are.

I only want to rename the local to call in all four places. It is method-scoped, so no other code is affected. The tags "1" to "4" and the endpoints stay exactly as they are, since the listener callback probably switches on those tags to handle each response. I considered also renaming callForLogin, because it has the same misleading flavour. It lives in GetResult and is probably used from other screens, so that would spread the change across the project. I'm leaving it for a separate pass and keeping this one confined to the file.

There are no edge cases beyond making sure each renamed variable is the one passed to callForLogin in the same method, and that no local named call already exists in any of those scopes. The compiler will catch either mistake. No test should change behaviour. At most, an existing check that each action sends the right endpoint with the right tag should keep passing unchanged.